In the topic editor, when a picture sits above a text block and the user selects text starting at the very beginning of that block and presses delete, the picture above is removed instead of the selected text. The user loses an image they never meant to touch, and the text they wanted gone stays. Pressing delete on a selection should only erase the selected text. The picture should stay, and the editor should keep the same blocks.

RichEditor puts a key listener on each text block. On ACTION_DOWN with KEYCODE_DEL, it checks whether getSelectionStart() is 0. If so, it looks up the block's index in mContainerLayout, and when the index is above 0 it takes the previous child and acts on it. I think that is where a picture above the block gets removed. The check only looks at the start of the selection. A range like 0 to 4 also has its start at 0, so the listener treats it as "caret at the beginning, backspace into the previous block" and deletes the picture.

The smallest fix is to require a collapsed caret at position 0, meaning both getSelectionStart() and getSelectionEnd() are 0. Any real selection then falls through to the EditText's normal handling, which deletes the selected characters. I prefer this to comparing start and end for equality, because it states the intended case directly. The text-is-empty case behaves the same as before, since an empty block's caret sits at 0 with end at 0. A caret at 0 with no selection still removes the picture above, which is the intended merge behaviour and stays as it is.

The test should build a topic with a picture through the real flow: title step, picker result, then waiting for buildEditData() to report 3 items. It then fills the block under the picture, selects from 0 to the end, and dispatches a DEL key down. After idling the main looper, it should pin three things: the container still has 3 children, child 1 is still the picture frame, and the text block is empty.